When the stop-ride screen tells the server which rental the user last viewed, it sends the id under the field booking_id. The server probably expects last_viewed_rental_id, so the last viewed rental likely goes unrecorded. The id should be sent under the field name the server reads.

Right now StopRideFragment calls bikeSetLastRent with BikeLastRentalBody(booking_id = lastId). It keeps the Call in callLastRental so that onDestroy can cancel it while the request is in flight. The id really identifies the last viewed rental, not a booking. The serialized key probably comes from the Kotlin parameter name, so the server gets the wrong key. One fix would keep booking_id in Kotlin and remap it with a serialization annotation. I would rather rename the field to last_viewed_rental_id so the code matches what goes over the wire. BikeLastRentalBody itself must change as well, and any other place that builds it needs a look.

The onDestroyNullable binding helper now takes only the binding type. The new fragments, such as ViewPhotoFragment and PromoCodeFragment, already use it that way. The two-argument form here, with FragmentStopRideBinding and StopRideFragment, has to change to the one-argument form or it will not compile. A test should check that the request body carries last_viewed_rental_id with lastId and no booking_id key.